When the on-disk system data cache is missing at start-up, for example because it was deleted or never written, the app starts from its built-in defaults. It still claims the system data version it saved earlier, so the next login treats the data as already present and leaves it out. The items never arrive. When there is no cache, the next login should ask for the system data again, rebuild the cache file and record the version again. The offline cache test should cover this case as well as the existing one.

In `AppBase`, `populateCachedData` handles a null JSON (the disk lookup failed) by setting `offlineCachePopulated = true` and carrying on from the defaults in code. The `systemDataVersion` preference is untouched on that path. The existing test shows that after a normal first login the preference equals `gc.systemDataVersion`, and that a later login which omits the data fills `gc.items` from `gc.cachedItems`. So the preference is probably what tells the login that the client already has that version. With the cache file gone, nothing is in `cachedItems`, yet the version is still claimed. The login then probably skips the data and `gc.items` stays empty.

The narrowest fix is in the null branch itself: remove `systemDataVersion` from preferences there and commit. The null branch is the one place where we know the claim is false, so the version should be dropped there and not anywhere else. I would rather not change how login decides what to request, or have it check that the file exists. The preference is what records the claim, and clearing it keeps the rest of the flow as it is. After that, the ordinary first-login path should bring the data, write `gameContextCache.json` and save the version again.

For the test, I'll pull the "new start" steps into a helper. Those steps clear `items` and `cachedItems`, read the cache from disk, log in, and idle the main looper until `items` appears or the 20-second limit passes. The existing check and the new one can then share it. The new part deletes the cache file under `getFilesDir()` and asserts the delete succeeded. It then starts again and asserts three things: `gc.items` has the same size as before, the cache file exists again, and the stored version matches `gc.systemDataVersion`.